The composable lambda dispatchers in the lock, main, theme and address screens take their recompose-flag helper, updateChangedFlags, from a Compose runtime class, AnchoredGroupPath. That class has nothing to do with flag handling. Call sites should instead use one project-owned helper with a clear name. Every call must keep passing the same flag values, so recomposition behaves exactly as it does now.

Right now ScreenKt$$ExternalSyntheticLambda2 in the lock secure package imports androidx.compose.runtime.AnchoredGroupPath only to call updateChangedFlags. The Overlay branch (case 0) passes 7. The LicenseSuccessScreen and both SuccessScreen branches pass 1. The name AnchoredGroupPath tells a reader nothing about why it holds this helper. The same import and pattern repeat in the main ScreenKt lambda, MaterialKt's lambda and the address ScreenLambda. So I want a single helper under core.ui.utils and every dispatcher pointing at it. I'm not keeping a local wrapper in each lambda class, because that would spread the duplication further.

The swap must change only the import and the qualifier. Each literal stays exactly as it is: 7 and 1 here, and 1, 7, 9, 55, 71 and 3073 elsewhere. The comments in these files warn that each value is tied to its target's parameter layout. The new helper has to compute the same result as the runtime one. I still need to check how the runtime version transforms the bits and mirror that exactly. I also need to search the other changed files for any AnchoredGroupPath.updateChangedFlags call I haven't converted. A test should pin the helper's output for those literal inputs against the runtime version's output, so any drift in the bit mapping fails straight away.